The recommend-detail request class still compiles against a Netroid build whose types and methods have unreadable short names: q for the listener, w for the network response, ae for the result wrapper, r for the error, and a parse override named a. The other request classes are moving to a Netroid build with descriptive names, and BookEntity now exposes its image through a renamed setter. This class needs to follow both changes so the project builds again. The parsing and result handling should stay exactly as they are.

Today this request class imports q, w, ae and r from the netroid package. The constructor takes a q<ApiResult> listener. The parse override is declared as protected ae<ApiResult> a(w response). It wraps results with ae.a(apiResult, response) on success and ae.a(new r(e)) on failure, and it calls book.setLogo on the thumbnail URL built from tj_logo. It is unclear what these short names stand for. The project is switching to a Netroid build that exposes Listener, NetworkResponse, Response and NetroidError. The override becomes parseNetworkResponse, and Response.success and Response.error replace the two overloads of ae.a. Once ApiRequest and the library change, this class stops compiling, so it has to change at the same time.

I am doing a straight mechanical rename, not a rewrite. The sibling requests (RecommendListRequest, NewsListRequest, NewsInfoRequest, FavoriteListRequest) get the same treatment, and this class should look like them. The flow stays the same. The code still calls parseResponse and casts getData(Object.class) to JSONArray. It still runs parseRecommendDetail and sets code 1 when the item is null. It still catches Exception and turns it into a NetroidError. I keep @Override on the renamed method so the compiler confirms it really overrides the base parse hook. If the name were wrong, the base implementation would run silently.

The model side also moves. BookEntity's image setter is now setImageUrl, matching the NewsItem and NewsDetail renames. The thumbnail arguments "150x200" and "center" stay. Whatever reads the old logo getter probably needs a look too, and so do the callers that build this request with a listener. A test should give a sample tj_* JSON array to the parse path and check two things. First, the resulting BookEntity carries the thumbnail URL through the new image field. Second, a null parse gives code 1 inside a successful Response.